BaseActivity has become hard to read and maintain because many of its local variables and parameters have misleading or meaningless names. Examples include `sem` for a session, `sh` for a settings host, `s`/`s1` and timezone-specific names on a generic list method, `deviceCode` for a language code, and `resultId`/`perms`/`results` in the permission callback. There are also redundant casts around `findViewById` and some needless temporaries. I want the class cleaned up so that names say what things are. It must behave exactly as it does today, with no change in behaviour or public signatures.

The class works, but reading it is a guessing game. `applyDrawerTheme`, `getUserContext` and `getActionBarColor` all call the `Session` from `getSiteConfig()` `sem`. `getLayoutDirection` calls a `DirectionMode` `semType`. The settings dialog methods take a `SettingsHost` named `sh`. `showSettingsListWithOptions` has parameters `s`, `mTimeZoneSourcesD`, `mTimeZoneSourcesV` and `s1`, but it just forwards a title, display entries, values and a current value to `ListSettingFragment.newInstance`, so the timezone names are plainly wrong for a general method. In `openFacebookLink` and `openTelegramLink`, the value from `getUserContext().getCode()` is a language code, yet it is called `deviceCode`. In the Facebook case the page id is called `value`. None of this is a bug, but each name leads the reader away from what the code does.

The fix is purely a rename. Wherever `sem` means a session it becomes `session`, and `semType` becomes `directionMode`. `sh` becomes `host` throughout. The list method gets `title`, `entries`, `values` and `value`. The permission callback takes the framework's own names: `requestCode`, `permissions` and `grantResults`. In `onResume` the granted and denied codes become `requestCode` rather than `last`. A few smaller ones follow the same rule. `bitmap` holds a `BorderImageInfo`, so it becomes `image`. `res` in `getActionBarHeight` becomes `height`. `fontInfo` becomes `fontSpan`. `setSession`'s parameter `m` becomes `session`. `setHeaderImage(headerLayoutId, imageId)` takes a view id and a drawable resource, so it becomes `imageViewId` and `imageResId`. `setupDrawer`'s ids become `drawerLayoutId` and `navigationViewId`. `isMainScreenFragment` becomes `isStartScreenFragment`, to match the `relockStartScreen` wording nearby. It is private and its only caller is `hideCurrentFragment`, so that is the one call site to update.

While I'm in these spots I'll also drop the casts on `findViewById` in `setupDrawer`, `tintOverflowIcon` and `setHeaderImage`. I'll drop the `(MenuEntry)` cast on `getMenuEntries().get(i)` too, assuming that list is generic (it probably is; the compiler will say if not). A few single-use temporaries can go inline: the `dir` in `applyLayoutDirection`, the `ReadingHistory tracker` in both feed-opening paths, `ActivityState app` in `onPause`, and the `View view = toolbar` alias in `refreshInsets`. Inlining is harmless in each case because the value is read once, right where it is computed, except `view` in `refreshInsets`, which is read twice but only aliases the `toolbar` field, so the call order stays the same.

I'm deliberately keeping this to renames and no logic. The conditions, theme keys, fragment tags, page id 9, `Spannable` flags and null checks all stay exactly as they are. The public and protected signatures keep their parameter types and order. Parameter names are not part of Java's binary interface, so subclasses and callers are unaffected. One subtle point is `setSession`: it assigns `this.activeSession`, and naming the parameter `session` does not shadow that field, so the assignment is fine. In `applyLayoutDirection`, `getLayoutDirection()` is still called exactly once before `updateHomeIndicator()`.

Inside `onResume` the two `requestCode` locals sit in separate `if` blocks, so there is no redeclaration clash. I should also check that a new name never collides with a field. `navigationView` is already a local in `setHeaderImage` and a field assigned in `setupDrawer`. Neither is touched by the new names, but it is worth a compile to be sure.

For verification, the existing build and tests should pass unchanged. There are a few behaviours I'd want pinned down: permission grants and denials are dispatched or deferred under the same `requestCode`, `hideCurrentFragment` still skips the calculator, falling-blocks and snake fragments, and the Facebook link still tries `fb://page/` plus the page id before falling back to the URL. A quick manual check of the drawer theming and the settings list dialogs would confirm nothing moved.